Several classes do their string and I/O work through small in-house helpers such as StringUtils2 and ResourceCloser, which copy what the Kotlin standard library already provides. We want that work to go through the standard library instead. Fewer look-alike helpers are easier to maintain, and behaviour stays identical.

In VoiceNameFormatter, formatVoiceName uses StringUtils2.endsWith with ignoreCase set to false in two places. One checks whether rawName ends with "-language". The other filters allVoices down to entries that do not have that suffix. StringsKt.endsWith takes the same arguments in the same order (receiver, suffix, ignoreCase), so I can swap the calls one for one. I keep the false flag, so the match stays case-sensitive and the output strings don't change. The import of text.StringUtils2 goes and kotlin.text.StringsKt takes its place. I could leave this file alone and change only the noisier callers, but keeping one convention everywhere is the whole point.

The same swap is needed in the other users. ApkExtractor needs it, including its ResourceCloser to CloseableKt switch. So do MainActionRunner, MaintenanceAlertSettingsActivity, DateUtils and ReplyFilter. Where the old replace had no flag, the new call needs an explicit false. A test should check that a name ending in "-language" gives the standard-voice label. It should also check that an uppercase "-LANGUAGE" suffix is not treated as a match.